PriorityMessage and its sibling message classes are built on an in-house message base and its own reader and writer helpers. Some of these classes use one set of helper names and some use another, so they cannot be passed to code that expects the standard protobuf nano runtime. PriorityMessage should become an ordinary nano message that sizes, parses and writes through that runtime and keeps unknown fields there. Its wire behaviour must not change: the mode and text presence bits, the nested first and second messages, and the current stop-on-unknown-field parsing semantics stay as they are.

Today PriorityMessage extends MessageBase2. The constructor clears fieldSet. getSerializedSize adds sizes from ProtoWriter for mode (field 1) only when bit 0x1 of bitField0 is set, for first and second (fields 2 and 3) when they are non-null, and for text (field 4) only when bit 0x2 is set. mergeFrom reads tags from a ProtoReader and declares InvalidProtocolException. It hands unrecognised tags to mergeField and returns when that call returns false. writeTo takes a ProtoWriter and declares no exception. Because all of this depends on the in-house helpers, the class cannot take part in anything built on the nano runtime.

I plan to make the class extend ExtendableMessageNano typed on PriorityMessage. That base supplies unknownFieldData in place of fieldSet, and storeUnknownField in place of mergeField. The size helpers move to the static methods on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException, and writeTo now declares IOException too. I am not adding a compatibility shim over the old base. The other message classes are making the same move, and a shim would keep the split helper names alive. The presence-bit logic and the field numbers stay exactly as they are. That way mode and text are still written even when they hold default values, provided their bits are set.

Callers of mergeFrom and writeTo now have to deal with IOException, so the code that calls them probably needs a look. The rest of writeTo probably still calls the old helpers and needs the same renaming. It should still finish with super.writeTo, so that stored unknown fields go out and match super.getSerializedSize. A test should round-trip a message with mode set to 0 and its bit set, check that both nested messages survive, and check that text is left out when its bit is clear. It should also check that an unknown tag is kept and re-emitted, and that getSerializedSize equals the number of bytes written.